The brand subdomain API URLs hardcode the platform domain and each API path as string literals, even though the same domain and paths are defined elsewhere for the default hosts. If the domain or a path changes, the subdomain URLs can silently drift from the defaults. All hosts should be built from one shared source for the domain and paths.

Right now the four SUBDOMAIN_*_API constants in ApiUrls are built with String.format from BrandConfig.BRAND_NAME plus a literal domain string and literal paths such as "/customerapi/", "/driverapi/", "/driversysapi/" and "/frontapi/". The H5 host repeats the same domain literal. The comment below says the DEFAULT_* values come from HostUrls, so the domain and path knowledge probably already lives there, copied in two places. That is the real risk: one edit to HostUrls and the subdomain set no longer matches. I want the subdomain constants to read the domain and paths from HostUrls, probably as DOMAIN_SUFFIX and per-API path constants. I'd rather do that than make ApiUrls the owner, because the defaults already rely on HostUrls. Having ApiUrls own the strings would turn the dependency around.

The format strings and their shape, "https://%s.%s%s" and "https://%s.h5.%s", stay as they are. So the HostUrls values must match the current literals exactly. The suffix needs no leading dot, and each path needs its leading and trailing slashes. Otherwise the URLs change quietly. I still need to confirm those constants exist in HostUrls with exactly these values, or add them. A test should assert that each SUBDOMAIN_* string is unchanged for a known brand name. That includes the trailing slash and the ".h5." segment. The test should also check that the subdomain and default hosts share the same domain and paths.